Getting the selected row out of our data-bound combo boxes still takes an explicit cast at every call site. In the carton details panel this happens for package type and delivery confirmation, and the same pattern runs through the parameter panels. The casts add noise, and a wrong cast only fails at runtime with a ClassCastException. Callers should get back the combo's row type directly, so a mismatch is caught by the compiler. Behaviour must stay as it is, including the existing null handling in the delivery-confirmation getters and the weight checks.

Right now every place in this panel that reads a combo's selection casts the result of getSelectedData. getPackageTypeID and getPackageTypeCode cast to PackageTypeRowData and dereference it straight away. The two delivery-confirmation getters cast to DeliveryConfirmationRowData, then return -1 or an empty string when the result is null. The integrated weight check and txtDryIceWeightFocusLost both cast the package-type selection and skip their checks when it is null. All of these casts exist only because getSelectedData hands back a general type instead of the combo's row type.

Once the combo class carries its row type as a type parameter, probably with getSelectedData returning that parameter, the combos in this panel can be declared with PackageTypeRowData and DeliveryConfirmationRowData. The casts then go away and the compiler checks the assignments. I prefer this to a typed helper getter in each panel because that would only move the cast somewhere else. The same cleanup applies to the other panels using these combos: the part, product, custom field, location group, tracking and printing parameter panels, and the ProductSearchPanel selection list. An untyped addRowData call on the event class also drops a cast. I still need to look at how cboPackageType and cboDeliveryConfirmation are declared and created here, including the getCboPackageType accessor, so that they carry the right type argument. Otherwise these call sites won't compile.

On edge cases, removing a cast doesn't change what happens with null. getPackageTypeID and getPackageTypeCode still dereference without a check and will throw if nothing is selected, and the comment there already says that. The delivery-confirmation getters keep returning -1 and an empty string. The weight and dry-ice checks still run only when a package type is selected, and they keep the same messages and comparisons: less than or equal to zero for weight, and less than or equal to Quantity.quantityZero for dry ice. Any raw use of the combo class elsewhere will probably start giving unchecked warnings, and I should review those.

Tests should pin down that getPackageTypeID and getPackageTypeCode return the selected row's ID and code. With no selection, getDeliveryConfirmationID should still return -1 and getDeliveryConfirmationCode should return an empty string. The weight and dry-ice validations should still fire only when a package type is selected.